Message types are written as bare numbers (0 through 4) across the chat code: in sending, rendering, database storage and length counting. It is hard to tell what each number means, and easy to get one wrong. Each type should have a readable name, and all existing values should keep working.

In MessageManager, a reply to a remark builds a PublishMessage and a MessagePB, and both get type 0 with no hint that 0 means an ordinary text message. The same magic numbers appear in many places: ChatActivity, MessageRenderer, MessageAdapter, ShareToUserAdapter and RemarkDbHelper. Each of those places except ShareToUserAdapter branches on 0, 2, 3 and so on, and the comments have to explain what "type 2" or "types 3 and 4" mean. I want one set of named int constants next to MessagePB in RemarkProtos, and every literal replaced with them.

They must stay plain compile-time ints rather than an enum. The switch statements need constant case labels, and the values are stored in the database and sent in messages. So each constant has to equal its old number exactly, with the normal type still 0. This is purely a renaming, so the behaviour should not change. A test should pin down that the reply path still sets type 0 on both the PublishMessage and the MessagePB, and that the constant values still match 0 to 4.